The static preference helpers in MyApps are noisy. Almost every put, get and clear method begins by copying the class's own static SharedPreferences field into a local variable with the same name, which adds nothing. getBoolean also names its local variable Value with a capital letter, unlike its sibling methods, and getObject declares a temporary only to return it on the next line. I want these helpers tidied so they read uniformly and each one shows its real work at a glance. Behaviour, signatures and error handling must not change, because callers across the app depend on them.

Each static helper in MyApps (the put overloads for String, int, long, float, boolean and Object, the typed getters, getObject, getArrayList, clear and clearAll) opens with the statement `SharedPreferences sp = MyApps.sp;`. That declares a local that shadows the static field `sp` and assigns it the same reference. Everything afterwards reads `sp.edit()...apply()` or `sp.getX(key, def)`. So the local is pure repetition. It exists probably because the body was copy-pasted between overloads, and it makes each method longer without changing what it does.

My fix is to delete the local in every method and let the bare `sp` resolve to the static field. The methods are static and sit inside the class that declares the field, so the name resolves without qualification. I considered writing `MyApps.sp` inline at each call site. That is more explicit, but `sp` on its own already says the same thing and keeps lines short. A private accessor would also work, but it would add surface for no gain. This is cleanup, not a redesign of how the preferences object is obtained.

Two smaller inconsistencies get fixed in the same pass. getBoolean uses `Value` with a capital V where every other getter uses `value`, so I rename it. The declaration, both assignments and the return all move together, and the method behaves the same. getObject declares `T value`, assigns the result of `gson.fromJson(...)` and returns it on the next line. I return the expression directly instead. The method's declared return type stays `Object`. I am not changing the signature, because that could affect callers that cast the result.

I looked at the edge cases to make sure nothing shifts. Where `sp` is still null, for example when a helper runs before the field is initialised, the old code copied null into the local and then threw NullPointerException on the dereference. The new code throws at the same call. In the wrapped methods the existing catch blocks still absorb it: they print the stack trace in the put, getter and clear methods, and getObject returns null. getArrayList has no try block, so a null field or a JSON parse error propagates to the caller exactly as before. The apply() comment in put(String, String) stays accurate and remains where it is. Gson creation and the `GenericType` use in getArrayList are untouched.

No other file needs to change, since every public signature stays identical. The `SharedPreferences` import is probably still needed for the static field's declaration. I will check that before assuming it can be dropped, and leave it if the field still references the type.

A test should pin down that behaviour is preserved rather than anything new. It should check that each put overload followed by its matching getter round-trips a value. getBoolean should return the stored value when present and the default when the key is absent. getObject should deserialize a stored object and return null on malformed JSON. getArrayList should return the parsed list for stored JSON. clear should remove a single key, and clearAll should empty the store. If the test harness allows it, it should also check that with `sp` uninitialised the getters fall back to their defaults instead of throwing.